In ImgsBlock, the delete-button click handler stores the index of the clicked button in a local variable named `tag`. That reads as if it were the view's tag, when it is actually the image's position. Readers of the handler and of the message it sends get misled. Rename it so the meaning is clear, with no change in behavior.

When a delete button is clicked, the listener finds the button's index with mBtnDeletes.indexOf(view). It passes that index to removeSubItem, requests a new layout, and, if mHandler is set, sends a Message whose obj is that index. The comment in the handler already says obj carries the Integer position the removed image had. The variable is called `tag`, but nothing here reads view.getTag(). The name wrongly hints at the View tag mechanism. I'm renaming it to `position` to match the comment and what the value really is.

This is a local rename only. The value, the removeSubItem call, requestLayout, and the boxed Integer in msg.obj all stay the same. Handler consumers are unaffected. One existing edge case is untouched: indexOf returns -1 if the view isn't in mBtnDeletes. Nothing else needs to change. No new test is needed beyond confirming the code still compiles and the existing delete behavior is unchanged.